Parts of the matching service and nearby classes are hard to read. Some statements call a getter or `size()` and throw the result away. Notification defaults are set with the bare numbers 7 and 5. Some casts and local names add noise without meaning anything. Examples are a cast on a `null` date argument, a cast on a parcelable extra, and names like `lct`, `ct` or `optional`. I want this code tidied so it says what it means, with no change in behaviour. Reviewers should be able to trust each line without wondering whether a stray call or a magic number matters.

I start with what the code does today. In the receiver paths of `CommonMatchingService`, `notifications.size()` and `geoTriggers.size()` run as bare statements, and the results are never used. The cooldown check calls `now.getTime()` and `cooldownEndTime.getTime()` and discards both before it compares with `after`. The notification-open path calls `notification.getId()` the same way. Nothing reads these values. `size()` on a collection and `getTime()` on a `Calendar` have no effect a caller can see here. `after` already compares the two calendars' times on its own. `getId()` is probably a plain getter, but I want to confirm that before I drop it.

The notification defaults use the literals 7 and 5. The comment above them says sound, vibration and lights when the vibrate permission is granted, and sound and lights otherwise. That is exactly what `NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS` and `DEFAULT_SOUND | DEFAULT_LIGHTS` give. So I will write those flag combinations in place of the literals, and the comment and the code will say the same thing. I prefer this to adding local constants with new names. The framework already names these bits, and anyone who knows the API will recognise them.

Several casts look redundant. `wakeLockSource` is cast to `EventTracker` before `makeEventLogger`. The parcelable extra is cast to `FilterableNotification`, even though `getParcelableExtra` infers its return type from the assignment. `getDwelling` gets `(Date) null`. Each removal only compiles if its assumption holds. `wakeLockSource` has to be declared with a type that has `makeEventLogger`, and I need to check its field type. `getDwelling` must not have another overload that a bare `null` would make ambiguous. I should look at the DAO's signatures before I trust this. The comment about a null date listing every entry stays as it is. The behaviour it describes does not change.

The same cleanup goes into the neighbouring classes so the style stays consistent. In `ExternalRegionTrigger`, I drop casts to `EventTracker`, `EventTracker.EventLogger` and `Boolean` where the declared types already fit, remove single-use locals, and rename `lct`/`ct` to `lastCheck`/`now`. In `GeofenceMatchService`, I rename the `optional` parameters to `traceContext` and the constructor argument to `dispatcher`. In `HeartbeatReporter`, I rename `optional` and `lc`, fold the redundant `show` flag into `due`, and cast the settings store once instead of at every use. None of these edits should change control flow. In `HeartbeatReporter`, `show` always equals `due`, so the check on `due` takes the same branch as before.

The edge cases to keep in mind are the two permission branches and the cooldown boundary. The permission-denied branch must still leave vibration out of the defaults. The cooldown comparison must still use `after` against `now`, so that a cooldown that ends exactly now does not count as active.

A test should pin down that the built notification's defaults equal all three flags when `checkCallingOrSelfPermission` returns granted, and sound plus lights when it does not. It should check that a cooldown ending in the future still sends the runner down the deferred path, and one that has already passed does not. It should also show that `updateDwelling` with the null-date lookup still returns the same sets to remove and to insert as before. A plain compile of the whole project will catch any cast I removed that was not in fact redundant.